When audio playback finishes, the completion listener hides the progress and player layouts with an animation that it loads by a bare integer resource ID. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated, which can leave the wrong animation or a missing resource. The listener should refer to the intended fade-out animation by its named resource.

On completion, PlaybackCompletionListener clears article.isPlaying. It then runs an animation on binding.progressLayout, sets that layout to visibility 4 (INVISIBLE), resets the progress view to 0, and does the same animate-then-hide on binding.playerLayout. Both animations are loaded with AnimationUtils.loadAnimation using the hard-coded value 2130771999. The sibling callback that shows the player uses 2130771998, and that one corresponds to the fade-in. Both hides should therefore use the fade-out animation. The plan is to import the app's R class and pass R.anim.fade_out in both places. Literals like this are only valid for one build of the resource table, so replacing them with symbolic names is the real fix. Keeping a constant in this class would not help.

Nothing else in the listener changes. The Check.checkNotNull calls, the visibility values and the progress reset all stay as they are. The same kind of cleanup is happening in MediaLoadCallback, which moves to R.anim.fade_in, and in other listeners. I still need to confirm that a fade_out resource exists under res/anim, or the build will fail. A test should check that after completion both layouts end up INVISIBLE and that the fade_out animation is the one applied to each.